In the product list screen, the local variable holding the products filtered by category is named `playlist`. That is a misleading leftover name that makes the code harder to read. It should carry a name that matches what it holds. Behavior stays exactly the same.

When a category other than the first branch is selected, the code looks up the category id through `categories.getCategory(AppUtils.getLanguage(prefs))`. It then calls `productCatalog.filterByCategoryId` and stores the resulting `ArrayList<ProductData.Product>` in a local called `playlist`. That list goes to one of two `ProductListAdapter` constructors, "gridview" or "feedviewX", depending on `layoutType`. Nothing about the data is a playlist, so the name misleads anyone reading the adapter setup. I'm renaming the local to `products` to match its type and contents.

The variable is local to this else-branch and used only in the two constructor calls, so those are the only references to update. Nothing outside the method depends on it. No logic, arguments or argument order change, so the adapter receives the same list as before. No new test is needed. A compile and a quick check that both layout types still show the filtered products is enough.